When a purchase's server verification comes back as "pending" (code 100), the purchase verify helper schedules a deferred check, but nothing is ever sent. The pending orders are never asked about again, so they stay unresolved, and the helper's checking state is probably never cleared, so no further checks can start. Pending orders should be re-checked shortly afterwards, with answers flowing back to the helper.

The shared runnable selects its work by kind. Today it only has branches for 9 (hand the pack state to the update receiver) and 10 (report no rewarded video). Kind 1, which startCheckOrder on PurchaseVerifyHelper schedules, has no branch at all. So the wait-then-recheck never happens, and helper.checkingOrder probably stays set. I'll add kind 1 here. It sleeps 3 s, which is the margin updateOrderState keeps before the verify time runs out. It then walks helper.orders and, for each OrderRecord whose responseState is 100, posts order.signedCheckRequest() to order.submitUrl() with a ServiceAdapter built from the order, its requestToken and the helper, so the answers return to the helper. BillingOrderChecker.checkOrders looks reusable, but it works on its own pendingOrders and stored rows and answers through its own holders. It also skips tokens the helper already tracks, so the two paths shouldn't double up.

For edge cases: the orders map may be null. A JSONException while building one request should be logged and skipped without stopping the rest. If the sleep is interrupted, I restore the interrupt flag and still clear checkingOrder before returning. Every exit path must reset checkingOrder so the helper can start the next check. A test should check three things. With one order at 100 and one at another state, exactly one post goes to the right endpoint carrying the request token. checkingOrder ends false after a normal run, a null map, and an interrupt. Kinds 9 and 10 behave as before.